The menu fragment's binding, like several other screen bindings, looks up its child views with ids taken from other packages' R classes: most come from com.cloudtech.fanniapp.R, and the title even comes from coil.svg.R, an image-loading library. Binding only works while those outside constants happen to equal the ids the layout assigns, which is fragile and confusing. All view lookups should use the module's own resource ids, so that binding stays tied to the layout it inflates, whatever other packages or libraries define.

In FragmentMenuBinding, the bind logic runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first null, so that view's id is named in the error. facebook, headerDivider, instagram, linkedIn, progress, rvMenuItems and twitter use com.cloudtech.fanniapp.R.id constants, and title uses coil.svg.R.id.title. The comments state that each must equal the layout's id for the lookup to succeed. That equality is the weak point. A library's R constant has no reason to track this layout, and a foreign package's R can drift from the ids this module assigns. A lookup can then return null, or find the wrong view, and fail with an unclear missing-view error.

I am switching every lookup to the plain R.id reference, the same form the other bindings already use for browsePriceList and iconTitle. I considered keeping the foreign references and asserting that they match, but that keeps the coupling and only moves the failure. The comments about foreign R classes stop being true, so they go too. The cast of the root to SwipeRefreshLayout stays as it is. The lookup order stays too, so the reported missing id does not change.

I still need to confirm that the unqualified R resolves to the module's own R class, by import or by package, and that it defines every one of these ids, title included. If it does not, the build breaks. The same rewrite applies to FragmentCreateRequestBinding, FragmentEditProfileBinding, ComplaintReasonViewBinding, FragmentLoginBinding and probably other bindings, so I should sweep for any remaining coil.svg.R or com.cloudtech.fanniapp.R references. A test should inflate each layout and bind it without exceptions, with every field non-null. Removing one view should make the error name that view's id.